The sprite-frame class and the screen statics it uses carry names that say little or mislead. The two drawing methods are named for their mechanism ("parts", "clipped") rather than what they draw. The load method's name is generic. The shared graphics field and the per-image cache array do not say what they are: the first is the back buffer, and the second holds sprite animations, not tile sets. Rename them so the code reads correctly. Reflection-based test tooling and anyone reading the renderer should be able to find things by meaningful names. Behaviour must not change.

SpriteFrame has two drawing routines and one loader. The first drawing routine shifts y down by 24. It builds a clip from the pending dirty rectangle, or falls back to a clip of 0, 24, 132, 200 when none is pending. Then it blits each part of the frame with drawRegion and anchor 20, skipping parts that lie wholly outside 132x176. The second routine also shifts y by 24 but clips to the top band of 0, 0, 132, 24, and it takes a fifth boolean that it ignores. The loader reads the image id, picks the sheet from GameScreen.frameImages, and picks a cache from GameScreen.tileSets. It then reads the part tables and offsets in stream order and finally clears the dirty flag. All drawing goes through GameScreen.graphicsCtx.

The problem is purely one of naming. drawParts and drawPartsClipped describe how the routines work, not what they are for. graphicsCtx hides the fact that it is the off-screen back buffer every sprite lands on. tileSets is indexed by the same image id as frameImages and gives a sprite's animation cache, so the name points readers toward the tile map. load is too generic next to the other loaders in GameScreen. I plan to rename them to drawSprite, drawSpriteAbsolute, loadFrames, backGraphics and spriteAnims. I'm not fully sure "absolute" is the best word for the top-band routine. I will keep its body exactly as it is, and not treat this rename as a statement about how it ought to behave.

I could add the new names as thin wrappers or aliases and leave the old ones in place. That would leave two names for the same thing. It is worse for anything that reaches game statics by string name, such as the new emulator harness, which reads GameScreen fields through reflection. One name per thing is simpler, so I will rename outright and update every use.

The edge cases are all about not altering behaviour. I will leave these alone: the setClip followed by clipRect with the same rectangle, the sentinel resets of the dirty bounds, the off-screen test, and the null check on sheet. The loader's read order must stay identical, because the stream has no framing. The StringBuffer line that builds and discards a message stays untouched, text included. Comments that mention the old method names need updating: the one about the band the sibling routine draws, and the one at the end of the loader about the next draw using the full clip.

Outside this file, the field declarations of graphicsCtx and tileSets in GameScreen must be renamed. Every place that assigns them must change too, probably where the back buffer is created and where sprite data is read. Every caller of drawParts, drawPartsClipped and load probably sits in GameScreen and in the actor code. I still need to search for each one, including any reflective lookups by string name, because the compiler will not catch those.

For testing, the build must compile with no leftover references to the old names. Beyond that, the game should start in the headless emulator from data files the generator writes and reach the main menu as before. The frames the loader reads should match what the generator wrote. A sprite drawn at a known position should put the same pixels into the back buffer as before, in both the full-clip path and the top-band path, to show the rename changed nothing visible.